Several tests in MainActivityTest have names with numeric prefixes (j5TextTools, j6Pictures, j7HandDrawing, j8Background, j9StickerGestures, j10SaveAndPreview). The prefixes add nothing and make the report harder to read. They also suggest an ordering the tests don't depend on. I'd like plain descriptive names, with each test's body and behaviour left exactly as it is.

Each of these tests builds its own state. It calls open(...) with row0() or an explicit model, then gets the canvas through canvas(a). Nothing in the bodies I'm touching reads state left by an earlier test, so the "jN" prefix isn't carrying a real dependency. The prefix wouldn't even give a sensible order under name-based sorting, because "j10SaveAndPreview" sorts before "j5TextTools" lexically. It's noise that makes test reports and failure messages read worse.

I'll drop the prefix and lower-case the first letter, giving textTools, pictures, handDrawing, background, stickerGestures and saveAndPreview. The bodies, @Test annotations and throws clauses stay untouched. Before renaming I still need to check two things. First, whether the class carries a @FixMethodOrder or similar annotation that someone relied on. Second, whether any run configuration, CI filter or documentation names these methods, since those would need updating too. Methods outside these hunks, such as whatever precedes j5, may deserve the same treatment, but I'll leave that open rather than assume. No production code is involved. The check afterwards is simply that the suite still discovers and runs all six tests under their new names, with the same assertions passing.